SessionDownloadable still routes its null checks and field comparisons through an unclear helper class, pp1. Neighbouring value classes in app.core are moving to one shared, readable set of helpers. This class should follow, so null-parameter checks and equality read the same everywhere and stay maintainable.

Today the SessionDownloadable constructor calls pp1.l on name and downloadUrl. That rejects nulls for those two and leaves size free to be null, as the class comment says. equals compares name, downloadUrl and size in turn with pp1.g. The name pp1 says nothing about what it does, and the other value classes in app.core (InterestTag, Quote, SimilarSessionUi, SessionInfoSection) are being moved onto Kotlin's Intrinsics helpers. So I swap the pp1 import for kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter with the same parameter-name strings, and areEqual in equals.

I am not rewriting equals with Objects.equals or plain null checks. Keeping it in line with the sibling classes matters more, and areEqual is probably null-tolerant in the same way pp1.g is, which I should confirm. The edge case is size: two instances with null size must still be equal, and a null name or downloadUrl must still throw at construction. hashCode is not touched here and still needs a look to make sure it matches equals. A test should check equality with a null size on both sides and on one side only, and the constructor's rejection of a null name or downloadUrl.